The clip-draw action behind connector painting still takes its painter, colour filter and draw scope as app-local wrapper types. Its neighbours, such as the line draw request, the animated paint step and the chat dispatch lambdas, now use the real Compose graphics types. Callers therefore cannot hand it a Compose solid-colour brush or stroke style without conversion. It should accept and pass through the standard Compose types. Its three drawing behaviours must stay exactly as they are: full-size, inset-clipped, and shrunk with the filter.

Today `ClipDrawAction` stores its painter as a `SolidColorBrush` and its last constructor argument as a `ColorFilterHolder`. It casts its argument to a `DrawScope` that resolves inside the package. It then chooses a branch. When `$clipToCover` is set, it draws full-size with no filter (mask 246). Otherwise it either clips to an inset, or shrinks the size by `topOverlap` through `ConnectorUi.shrinkPackedSize` and draws at the captured offset, passing the filter (mask 208). The surrounding classes are moving to Compose types: `DrawRequest` takes a `SolidColor` and a `ContentDrawScope`, and `PaintStep` now holds the `ColorFilterHolder` it builds in a `Stroke` variable. This class is now the odd one out, so the value that reaches it no longer matches its field types.

I'll retype the painter field, constructor parameter and local as `SolidColor`, and retype the filter field, parameter and local as `Stroke`. I'll import `DrawScope` from Compose's drawscope package, and import `kotlin.Unit`, probably for the return value as the other classes now do. I'll keep the field name `$colorFilter` even though it now holds a stroke, because renaming it would mean touching every caller for no behavioural gain. Introducing adapters from the Compose types back to the local wrappers would only move the mismatch somewhere else.

Nothing about branch selection, the masks, or the `null` filter in the cover branch changes. I still need to check that every `DrawCommands.drawBitmapRectWithDefaults$default` overload accepts a `SolidColor` and a `Stroke` in those positions, and that every constructor call site now passes those types. A test should build the action with a `SolidColor` and a `Stroke` and invoke it in each of the three branches. It should confirm that the cover branch passes no filter, and that the shrunk branch forwards the same stroke along with the shrunk size.